The UML2 preference page registers its F1 help context with a string literal typed directly into the page. The rest of the plugin keeps its help context ids in one shared place, so this page can quietly drift from the help contexts file. The page should take its help id from that shared definition, with F1 help on the page working exactly as it does now. While in the file, tidy the tab-building and button-building code so each local is declared where it is first assigned. The page must look and behave the same.

Right now `createContents` calls `setHelp(parent, ...)` with the literal "com.lorbezo.requirement.uml2.uml2PreferencePage". The plugin already has an `IHelpContextIds` interface in `com.lorbezo.requirement.uml2`, and it probably declares `UML2_PREFERENCE_PAGE` for this page. The literal bypasses it. If someone renames the context in the help contexts file and updates the shared constant, this page keeps the old string and F1 stops finding its topic, with no compile error. Importing `IHelpContextIds` and passing `UML2_PREFERENCE_PAGE` means the page follows the one definition everything else uses.

The main risk is the constant's value. Before switching, I need to open `IHelpContextIds` and confirm that `UML2_PREFERENCE_PAGE` resolves to exactly "com.lorbezo.requirement.uml2.uml2PreferencePage". That includes the plugin-id prefix and the capital P in "uml2PreferencePage". If the value differs even slightly, F1 on the page silently finds nothing, and nothing at build time flags it. I considered adding a new constant just for this page, but reusing the existing interface is the point: one id, one place. This file doesn't need to change anything else for that.

The second part is local cleanup. In `createTab`, `Table table` and `GridData gridData = null` are declared at the top and assigned several lines later, and each loop column is declared as `TableColumn column;` and then assigned on the next line. In `createButtons`, `gridData`, `upButton`, `widthHint`, `deleteButton` and `addButton` follow the same declare-then-assign pattern. I'll merge each declaration with its first assignment. That shortens the scopes and removes the meaningless `null` start value for `gridData` in `createTab`.

There is one constraint here. In `createButtons`, `gridData` and `widthHint` are reassigned for every button. So only their first use becomes a declaration. Later buttons keep plain assignments to the same variables, and neither variable can become final. The same applies to `gridData` once the up button reassigns it. `table` in `createTab` is assigned once, so moving its declaration doesn't change whether any listener captures it. I'll still look at how it's used further down the method to make sure nothing depended on it being declared earlier. The assignment `horizontalAlignment = 132096` is an unclear magic number. I'll leave it as it is, because changing alignment is outside this tidy-up and could alter the layout.

Order of evaluation stays exactly the same. The table is still created and then registered in `prefTableToSWTTable` before it is filled, as the existing comment requires, so `performOk` and `performDefaults` still reach it. The header and line visibility, the 400 width and height hints, the column headers from `prefTable.getHeaders()`, and the button labels and width computation via `convertHorizontalDLUsToPixels(IDialogConstants.BUTTON_WIDTH)` are all unchanged.

There is probably no automated UI coverage for this page, so verification is mostly manual. Open the preference page, press F1, and check that the same help topic appears. Check that each tab still shows its checkable table with the right columns and the Up, Delete and Add buttons sized as before. If a test harness for help ids exists, the check worth pinning down is that `UML2_PREFERENCE_PAGE` equals the id declared in the help contexts file. That is the only place this change could break behaviour.